The shop payment presenter's public methods are named and documented as payment actions: pay by card, pay by wallet, confirm payment and cancel payment. None of them pays for anything. They load a goods detail, add goods to the cart, fetch a page of gift goods, and read the user's points. The misleading names make the goods detail screen hard to read and easy to misuse. The names, parameters and class comment should match what each call really does, with no change in behaviour.

Each presenter method only forwards to the model method of the same name. The model's own comments give the real meaning. payByCard sends a goods-detail request with code 0, and its parameters are really deviceId and goodsId, although the presenter calls them accountCode and cardNo. payByWallet puts count pieces of a goodsId in the cart (code 2). confirmPayment asks for pageSize goods of a category from an offset (code 3). cancelPayment queries the user's points (code 1). The class comment and the "amount is sent as a string" note repeat the payment story. So anyone reading ShopDetailActivity sees a payment being "cancelled" on every start and restart, when the screen is only refreshing points.

I'll rename the model and presenter methods together and give the parameters their real names. I'll also rewrite the class comment and the string note so they speak about detail, cart, gift goods and points, and about pageSize. I'm not adding thin aliases beside the old names. That would keep the misleading names alive, and the callers are few. The request codes 0, 2, 3 and 1 stay as they are, so the flag handling in the activity's callback is untouched. I'm keeping the class name ShopPayPresenter for now; renaming it reaches wider. Every caller in ShopDetailActivity has to switch over, and I still need to search for other users of these presenter and model methods. A test should pin each presenter method to the matching model call, with the arguments in the same order and the presenter passed as the listener.